Several members of AnimationUtil have names that say the wrong thing about what they do, and this makes the match screen code hard to read and easy to break. getFontDescent returns the font's line height. drawTitle draws a whole screen panel. drawBitmapRow draws a menu box. inputDelay holds the menu's first visible row. The four fields cleared when the layout is reset describe panel geometry, not rows, cursors, enemies or collected items. The names should describe what each member actually does, and every caller across the project should be updated. Nothing about how the game behaves should change.

In the match controller, the HUD layout takes its line height from AnimationUtil.getFontDescent. The constructor-style setup computes hudTop as 192 minus twice that value minus 8, and drawHud fills a strip fh + 2 tall. Inside AnimationUtil, the array behind that getter is used as the full line height: tip blocks are fontDescent[0] times the line count, and the card's row layout uses it too. The name points to a descent, which is only part of a glyph, so anyone reading the HUD math would think it is wrong. That mismatch in meaning is the real problem. The values themselves are fine.

The other names have the same kind of mismatch. drawTitle(infoRow) renders the info screen panel, and drawNote passes it ROW_CONFIRM, ROW_SPEECH or ROW_CARD. drawBitmapRow(texts, flags) draws the pause and action menus, and GameLogic's intro menu goes through it as well. inputDelay is set to 0 each time a menu opens or drops back a level, and GameLogic sets it to -1 on the first intro frame. That fits a first-visible-row index, not a delay. resetLayout clears rowLeft, cursorY, enemyCount and collectedCount before a panel is drawn. Those are panel header and frame heights and the last panel's top and height. setColumnSize(0, title) actually assigns a text alias for slot 0.

I plan to rename these so they say what they hold: getFontHeight, drawScreenPanel, drawMenuBox, menuFirstRow, setTextAlias, and the panelHeaderHeight, panelFrameHeight, lastPanelTop and lastPanelHeight fields. comboCount stays as it is. Inside AnimationUtil, fontDescent becomes fontHeights. A few private fields and helpers get clearer names at the same time: buttonY becomes scrollOffsets, drawButtonArrow becomes drawPanelFrame, and lineWidths becomes slotLines. In Dispatcher, getSelectedRow becomes getFirstVisibleRow, since the list loops start drawing from that row while getCursorRow marks the highlighted one. I could add comments instead of renaming, but the wrong names would still show up at every call site. A pure rename keeps behaviour exactly the same and fixes the problem where people actually read the code.

The risky part is being complete. These are public statics used from MatchController, GameLogic, Dispatcher and probably other files, so the build has to compile cleanly with none of the old names left anywhere. I also need to watch for local variables that shadow the new names. In the action box drawn for the selected entity, for example, a local is still called descent and is computed as fontHeights[0] - 2. That local is fine to keep for now, but it should be read as derived from the height. The -1 that GameLogic writes to the first-row field on the first intro frame has to survive the rename unchanged, and so does every place that resets it to 0.

Reflection or string lookups cannot reach these Java statics in any way I can see. Still, any save data or resource tables keyed by field order should be checked. Renaming a field does not change declaration order, so layout-sensitive code should be unaffected. I still need to look at it to be sure.

Since behaviour must stay identical, testing should focus on that. Rendered frames of the HUD, the pause menu, the note panels and the info lists should match before and after. hudTop should still equal 192 - 2*height - 8. The list drawers should still begin at the same first visible row after a menu opens or closes, and the intro menu's first-frame -1 state should still behave as before.